Building an internal route URI from a path is inconsistent. Call sites go through RouteUris.URI_BUILDER using several differently named methods, including uriOf, build, buildUri, of, fromPath, buildUrl and buildPathUri. This is confusing and hard to search. Route construction should be uniform across the online user list and other callers.

In the online user list controller, the three profile openers build a "live/userinfo" URI with RouteUris.URI_BUILDER.uriOf. They then append a userId query parameter and route. Elsewhere the same job goes through build, buildUri, of, fromPath, buildUrl or buildPathUri on that same builder. Readers can't tell whether these differ. Grepping for route construction misses variants. The builder object also leaks into every caller.

I'll route everything through one entry point, RouteUris.buildPathUri, so callers no longer reach into URI_BUILDER. I won't just standardise on one of the builder's existing names. Going through RouteUris gives one place to change later, and other callers are migrating the same way. The multi-path case uses RouteUris.buildPathsUri. I still need to confirm that all the old variants produce the same URI for a given path, and that buildPathUri returns a Uri that supports buildUpon. A test should pin that "live/userinfo" with the userId parameter yields the same URI as before.